The code builds its streams through the `j$.util` backport classes, such as `Collection$_EL.stream(...)`, `j$.util.function.Predicate` and `j$.util.stream.Collectors`, instead of the standard Java APIs. This makes the code hard to read. It also ties the sources to a library layer that should not appear in hand-written code. The stream code should use plain `java.util` streams, and its behaviour should stay exactly the same.

`TileGraph` imports `j$.util.Collection$_EL`, `j$.util.function.Predicate` and `j$.util.stream.Collectors`. It wraps each collection in a static call. `hasEdgeFromTo` runs `Collection$_EL.stream(getEdgesOf(...)).anyMatch(new MonsterPredicate(to, 8))`. The node-removal code streams `allCreatureLocations` through `MapperFunction(5)` into a set. The plan is to swap these for the instance calls `getEdgesOf(...).stream()` and `allCreatureLocations.stream()`, and to import `java.util.function.Predicate` and `java.util.stream.Collectors`. One alternative is to keep a static helper that mirrors `Collection$_EL`. That would only hide the same indirection, so I am not doing it.

The risk is in the types. `MonsterPredicate`, `MapperFunction` and the other helpers probably implement the `j$` functional interfaces today. They have to implement `java.util.function` instead, or `anyMatch` and `map` will not compile. The same change is needed in `AiCombatPlanner`, `SpellCastingHelper` and `CharacterCreationActivity`. In `CharacterCreationActivity`, `DesugarArrays.stream` becomes `Arrays.stream`. The raw `(Collection)` casts stay as they are. Tests should check that `hasEdgeFromTo` returns the same true/false results as before. They should also check that the removed-node set still contains every creature location.